ServiceProvider4's get builds a SignalsRequestHandler but casts the submitter argument to TimedConnectFuture. That type does not match the submitter the handler's constructor expects. The provider should hand the handler a correctly typed submitter so that it builds and works.

Right now get takes the scheduler from Executors2.SCHEDULER and checks it is non-null. It then constructs SignalsRequestHandler with context, appSettings cast to AppSettings, submitter cast to TimedConnectFuture, payloadWriter, the scheduler and a new Preconditions. TimedConnectFuture looks like the wrong type for that slot. Related code is also moving away from it: StreamDescriptor now types sampleTable as VorbisCommentHeader, and TypedClassHolder fixes its secondary type to ParametersSerialization. The submitter here is probably built as an HttpComponentBuilder, so the cast should name that type.

I only need to change the cast. The argument order and the scheduler precondition stay the same. One thing still needs a look: the SignalsRequestHandler constructor's declared parameter type should really be HttpComponentBuilder, and whatever the submitter supplier returns should be an instance of it. If not, the cast fails at runtime with a ClassCastException. A test should call get and confirm that it returns a SignalsRequestHandler without a cast failure once the shared scheduler is set.